When a user creates a new room, such as a personal chat picked from the user search or a group with members, the screen does not handle the success as a finished creation. Creating a room should complete and take the user into it.

In the creation path of RoomViewModel, after the room document is written, the pending icon and background are cleared, the ROOM_CREATED system message is sent, and listeners are attached. Right after the pending icon and background are cleared, currentRoomId is set to the new ref.id, and only later is _result posted as SUCCEEDED. The screen observing _result probably decides whether it is still in create mode from the model's room id. By the time it reacts, the id is already filled in, so it likely takes the branch for an existing room and skips what should follow a creation.

The simplest fix is to post the SUCCEEDED result first and assign currentRoomId right after. listenRoom and listenMessages keep their place and still use ref.id directly. A comment should say why the order matters. The failure path never sets the id, so a failed creation leaves the model in create mode. A test should create a personal chat and a group, then check that the screen moves on to the new room and that writing and reading messages there works.